The same embedded RSA public key string is copied inline in several places: twice in SecureEnvelope (the key-decrypt path and rsaEncryptKey) and twice in ParamsBuilder (decryptRsa and encryptRsa). If the key is ever rotated, every copy has to be found and edited by hand. Missing one would leave encryption and decryption out of step in a way that is hard to spot. The goal is a single authoritative definition of this key that both classes use, with no change to how data is encrypted or decrypted.

Right now each RSA call site passes its own literal copy of the base64 public key to RsaUtil.decrypt or RsaUtil.encrypt. In SecureEnvelope, the decrypt path base64-decodes the input with NO_WRAP, decrypts it with the literal, and returns an empty string on failure. rsaEncryptKey encrypts data.getBytes() with the literal and base64-encodes the result with NO_WRAP. ParamsBuilder follows the same pattern, except it first assigns the literal to a local strKey. As written, all four literals are the same key, but nothing keeps them that way.

I'll make RsaUtil own the key as a public constant, PUBLIC_KEY, and have all four sites refer to it. RsaUtil is the natural home because it is the class that actually consumes the key, and both callers already depend on it. The other option I considered was a private static constant in each caller. That still leaves two copies that can drift apart, so it doesn't fix the problem. Giving one caller the constant and having the other reach into it would create an odd dependency between two unrelated classes. ParamsBuilder's strKey locals and the blank lines around them go away entirely.

Everything else stays the same: the base64 flags, the exception handling, and the return values. The constant has to hold exactly the same string as the current literals, character for character, because a single typo would silently break every call path. I still need to search the project for any other copies of this string. A useful test is to round-trip a sample through encryptRsa/decryptRsa and through SecureEnvelope's encrypt and decrypt helpers, and to assert that RsaUtil.PUBLIC_KEY parses as a valid public key.